The two-argument callbacks, including DateWidgetCallback, implement an unclear internal interface, p_2, with an opaque method f. That makes them hard to read and awkward to pass to Kotlin code. They should implement Kotlin's standard two-argument function type so every callback shares one recognisable contract.

DateWidgetCallback implements p_2 and overrides f(Object, Object). Given whether the picker was confirmed and the picked colour, it sets the text colour for type 0 and the background for any other type, then returns Unit.INSTANCE. p_2 has the same shape as kotlin.jvm.functions.Function2, and Unit is already imported. So I can switch the class to Function2<Object, Object, Object> and rename f to invoke without touching the body. I keep Object for all three type parameters instead of narrowing to Boolean and Integer, because the body already casts and consumers such as ColorPickerDialog take the raw Object form.

This only compiles if every p_2 holder moves in the same step. ColorPickerDialog's constructor parameter and each call site of f elsewhere need to become invoke, and the sibling widget and date callbacks need the same switch. A test should confirm that invoking with true and a colour for each type value still updates the same property as before.